The navigation-bar helpers on NavigationView have names that hide what they do. For example, resetNavBarState only shows the back button. That makes screens like the game discover page hard to read and easy to misuse. The helpers and their callers should say plainly what they do, with no change in behaviour.

At the end of its setup, the game discover page calls mNavigationView.setNavBarSize(8, 20) after setting the title, then resetNavBarState and setNavBarHidden. In NavigationView, resetNavBarState just forwards to navBar.showBackButton. Many other wrappers have the same problem: clearNavBarTitle shows the crop button, and collapseNavBar hides the forward button. Judging from the new names, setNavBarHidden probably shows the share button and setNavBarSize probably sets the title font, but I still need to check their bodies. As written, the page seems to hide its bar, when it really shows back and share buttons.

I'll rename each wrapper after the navBar method it calls and update every caller in the same pass. That includes this page, StickerPackView, AppInfoView, CalendarScreen, QrCodeView, VoucherDetailView2, and the rest. I'm not keeping the old names as deprecated aliases, because they would keep the misleading wording alive. The call order and arguments stay exactly the same, so the result is a pure rename. A test, or a build plus a quick check, should confirm that this page still shows the back and share buttons and the (8, 20) title font.